On the account password/options page, two generated SQL statements are malformed. When an email change is validated, the delete of the old user_validate row and the following insert run together without a statement separator. When the profile update runs for Skotos or partner users who skip the password clause, the SET list ends in a dangling comma. Both queries should produce valid SQL in every branch.

In the email-validation block, the page writes "delete from user_validate where userid=" plus the session user id, then writes the "insert into user_validate (userid, email, code, datetime) values (" text straight after it. Only a newline and tabs separate them, so the database gets two statements with no separator. It probably rejects the batch, and the validation code is never stored. I'll put a semicolon at the start of the insert text so the delete ends properly. That assumes the datasource accepts multiple statements in one query, which still needs a look. Splitting the work into two query calls would avoid that assumption, but it means restructuring the generated block.

In the update, the code always writes ", " after the p_timezone value, then adds the password clause only when both ParameterExists checks for session.SKOTOSFLAG and SERVER_PARTNER compare equal to "NO". When the clause is skipped, the trailing comma is left in front of whatever text follows, which breaks the SET list. The cleaner fix is to make the comma part of the conditional text, ", password='". A test should run both branches, with and without the flags, and confirm the update runs. It should also check that the delete and the insert both take effect.